The all-scans list fragment still pulls AllScansViewModel from an old package and declares its menu-click callback with a nullable MenuItem. The scan lists are being regrouped around one host activity, and this fragment needs to match the shared view model and the non-null listener contract so everything compiles and stays consistent.

AllScansFragment currently imports AllScansViewModel from the viewmodel package. Its onMenuItemClick(menuItem: MenuItem?, scan) hands the item straight to listener?.onScanMenuItemClicked with the event source, falling back to Unit when there is no listener. The ScanActionsListener interface now takes a non-null MenuItem in onScanMenuItemClicked, and the favourites fragment has dropped the nullable parameters from its own overrides. The view model now lives in the scans package, and ScansListActivity and FavouritesFragment both use it from there. That leaves this fragment on an import that no longer resolves and passing a possibly-null item into a non-null parameter.

Two small fixes handle it. I point the import at scans.AllScansViewModel and make the override take MenuItem instead of MenuItem?. The popup menu always supplies a real item, so non-null is accurate, and I would rather not add a !! or a null check. The ScanItemListener interface this override implements probably needs the same non-null signature, and I still need to check that. A test should check that choosing a menu item on a row reaches the activity with the STANDARD_SCAN_LIST source.